The mail screen's back button (and the other mail and audio tap handlers) is still written against the engine's old click-listener base class and the old widget package. The engine's listener API has moved, so these handlers no longer line up with it. The back button should keep returning to list mode with no mail selected.

ReturnToListListener extends ClickListener and overrides onClick(Widget, TouchEvent), which calls detail.manager.switchMode((byte)0, null) to drop back to list mode with nothing selected. The engine now offers EmptyEventListener in its listener package, and Widget lives under engine.widget rather than engine.ui. Some classes, such as BackListener and FolderTabListener, already import the new widget package while still extending ClickListener. As long as the base class stays ClickListener, the tap callback probably no longer matches what the engine calls, so the button would do nothing. I'm moving the imports and the base class, and renaming the override to onHit with the same parameters. The body stays as it is.

I'll keep the @Override annotation. If the new base class has no matching onHit, that annotation fails the build, which is a cheap check that the signature is right. The same move applies to every sibling listener: the mail item, paging, delete, reply, send, close-area and folder-tab listeners. The audio TabSwitchListener and OneKeyAbsorbListener also need it, and their parameters change from Component and InputEvent to Widget and TouchEvent. I still need to check for other places that call onClick directly. A test should tap back in detail mode and confirm mode 0 with a null selected mail.